On the money screens, the bank-transfer form shows only the one receiving account the deposit screen picked. Users should see every receiving account of the chosen channel, meaning the same recharge type and online type, as selectable tiles with one preselected. The form should also be able to show the deposit screen's loading veil. Every money fragment should have this, without each one repeating the same wiring.

BaseMoneyFragment already holds financeViewModel, which is shared with the host activity through ViewModelProvider on requireActivity(), and depositViewModel, which is scoped to the fragment. Both are delegated through a ViewBindingProperty built inside AppViewModelFactory.getInstance().let. The transfer fragments need two more things from this base. The first is the host's loading listener, which I read as a safe cast of activity to FiatDepositFragment.DepositListener. It returns null when the host does not implement it or the fragment is detached, so callers must treat it as optional. The second is a BankGroupHelper built on financeViewModel. The helper reads allRechConfigs and keeps the configs matching rechType and onlineType. It falls back to the chosen config alone when none match, and returns empty when that config is null.

I am also giving the two delegate `let` calls explicit type arguments. This probably makes the delegate's type unambiguous to the compiler instead of leaving it to inference from the lambda. Tests should cover the helper: channel filtering and de-duplication, the fallback when nothing matches, the tile name order of display name, then name, then label, the first tile being selected, pages of six, and select() marking exactly one tile and reporting the old and new pages.